Click handling and toast messages across the fragments go through several interchangeable helpers: some screens call setOnClick, others setClickAction or a bare setClickListener, and messages use either showToast or showMessage. There is also an extra alias for applying the title font. Each pair does the same thing, so readers cannot tell whether the behaviours differ, and every fix has to be made in several places. I want one name for attaching a click handler, one for showing a short message, and one for styling a title, used the same way on every screen, with no change in what users see.

In PhoneNumberFragment the label text41 toggles checkBox2, textView53 opens the conditions dialog, and imageView92 cancels that dialog. All three are wired through a bare setClickListener call. The two validation failures on sendCode, terms not accepted and spinner left at position 0, go through a bare showMessage. Where those two top-level functions are defined still needs a look. ViewHelper already offers onClick, which delegates to the app.core onClick extension, and showMessage, which shows a short Toast using requireContext. Meanwhile setOnClick, setClickAction, showToast and applyFont are one-line aliases of those and of applyStyle. ViewHelper's file also declares top-level View.onClick and View.setOnClick that point back at ViewHelper.onClick, which makes it hard to see which onClick a call inside that file actually resolves to.

The cause is plain duplication. I am keeping the names that already carry the implementation, onClick, showMessage and applyStyle, and deleting the aliases plus the two top-level extensions in ViewHelper's file. I am not keeping the aliases as deprecated forwarders. They add nothing, and leaving them in place would invite the same drift again. In this fragment that means importing app.util.ViewHelper and calling ViewHelper.onClick and ViewHelper.showMessage. The Persian message texts stay exactly as they are. The sendCode button keeps its plain setOnClickListener, so its return@setOnClickListener labels stay valid.

Other call sites have to move as well. CodeFragment uses setClickListener and needs its return@setClickListener label renamed to return@onClick. SearchFragment's return@setClickAction needs the same rename. CouponDetailInfoFragment, CouponDetailFragment and CouponAddFragment need setOnClick, showToast and applyFont replaced. Once nothing references them, the old bare setClickListener and showMessage helpers can probably go too, but I will check for remaining callers first. I also need to confirm that the old showMessage used a short Toast on the fragment's context, so the message length does not change.

A test should confirm that tapping text41 flips the checkbox each time, and that tapping textView53 shows the dialog, which imageView92 then dismisses. It should also check that sendCode shows the terms message while the box is unchecked and the role message when the spinner sits at position 0, with no request sent in either case.